On the add-card screen, every time the bound view model changes, another text watcher is attached to the card number field and another to the CVV field, while the earlier ones stay attached. Edits then reach stale watchers and old view models, and duplicate callbacks pile up. A rebind should leave exactly the current watchers on each field. The same problem exists on the edit-address and similar form screens.

In executeBindings, when bit 8 or 16 of the dirty flags is set (the check against 24), the code calls addTextChangedListener on cardInputEdit with cardNumberWatcher and on secondaryInputEdit with cvvTextWatcher. addTextChangedListener only appends. Nothing removes what was attached on an earlier pass, so each new view model adds one more watcher to each field, and old ones keep firing on user input. That keeps previous view models alive and can make them act on text meant for the current one.

I'll do what two-way binding adapters normally do. I'll keep the watcher last attached to each field in a private field, mOldCardNumberWatcher and mOldCvvWatcher. Before adding the new watcher I'll remove that one, then store the new one. Null needs care on both sides: a null old watcher means there's nothing to remove, and a null new watcher means nothing is attached and the stored slot becomes null. The edit-address and the phone/wechat/content bindings have the same pattern and get the same treatment. A test should set two view models in a row, type into each field, and check that only the second view model's watcher gets the callback, and only once. It should also check that setting a null watcher detaches the previous one.